The dev activities refer to resources through `R$string` and `R$anim` imports. These are nested classes of the generated resource class, spelled with a `$` the way the JVM names them internally. Source that names them this way reads oddly, and it is fragile against the normal Android build and test tooling. The project is gaining Robolectric tests, so the resource references in the dev activities need to use the ordinary `R.string`/`R.anim` form. The activities must behave exactly as they do now.

DevActivity currently imports `com.zenravel.client.android.mobyk.R$string` and uses it in three places. It passes `R$string.ok` as the label of the message box's positive button. It shows `R$string.wrong_login` after retrying the signing dev mode. It reads `R$string.app_list` as the JSON for the local application list. I'm not sure why the code is written this way. Javac can resolve `R$string` as an import, but the conventional way to reach the nested class is `R.string`, and tooling that processes R classes differently (for example, non-final IDs or a merged R under Robolectric) may not line up with the dollar-named form. I'll import `R` itself and switch all three references to `R.string.*`. I'm keeping the import of `R` rather than importing `R.string` directly, because the snapshot activity needs `R.anim` too, and using one consistent style across both dev activities is cleaner.

The resource IDs stay the same, so there is no behavioral change: the same strings and animations resolve. The other dev activity, with its `R$anim` transitions, gets the same treatment in its `onCreate` and `onBackPressed`. I should grep the whole module for any remaining `R$` usages. A test that just compiles against these activities under the new `MobyKTestRunner` would confirm that the references resolve. A minimal check could launch DevActivity via Robolectric and assert that the message box's positive button text equals the `ok` string.